In the month calendar grid, the lunar/festival text under the day number for days outside the shown month keeps full opacity, unlike the rest of those cells. It should be dimmed too. Separately, the shared per-day event cache is written by background loads and read while drawing, so it needs protection from concurrent access.

In the draw code, the lunar text color is picked by branching on festival type, with festivals getting 0xFFF56868. That color goes straight to drawText with no check on calendar.isCurrentMonth. So spill-over days from the previous or next month show bright lunar and festival text. After the color is picked, I'll apply color.setAlpha(0.3f) when the day is not in the current month. Doing it once after the branch covers every color case. I'm not adding the check to each branch. Whether 0.3 matches the dimming of the day numbers still needs a look.

eventsYMDMap lives in the companion object, shared by every instance. Loads overwrite the days they cover, probably from the IO path, while onDraw reads it. A plain LinkedHashMap can break or throw under that. Collections.synchronizedMap keeps insertion order and the map's type. Any iteration over it elsewhere still has to be checked, since that needs a manual synchronized block. A test should cover dimming for days outside the month and concurrent writes during reads.